The coupon and offer list screens each carry their own layout for the same structure: an app bar with a progress bar, a swipe-to-refresh container, a recycler view and an empty view. Both screens should use one layout shared from the whitelabel feature module, so the list UI stays consistent and is maintained in one place.

Today `CouponListFragment` inflates `ContentCouponListBinding` through `DialogFragmentViewBindingDelegate`. The `setup` and `setState` extensions in the coupon list package reach into `swipeRefreshLayout`, `recyclerView`, `emptyView` and `appbar.progressBar` on that binding. `OfferListFragment` does the same with its own `ContentOfferListBinding`. The two layouts probably differ in nothing those extensions touch, so keeping both is needless duplication.

I point the fragment's `viewBinding` at `ContentRecyclerViewBinding` from `de.tortanix.whitelabel.feature.databinding`. I retarget the `setup` and `setState` extensions to that type so `setupBinding` still resolves them. The shared layout has to expose the same view ids, including an `appbar` that still offers `progressBar`, `setTitle` and `setSubtitle` for the offer list. I still need to check that. Both feature modules need a dependency on whitelabel, and the old coupon and offer layouts can probably be deleted. A test or screenshot check should confirm that refresh, the loading indicator, the empty state and the offer title and subtitle still render.